In the appointment add screen, the method that rejects a schedule clashing with an existing one is named checkAppointment2. The name says nothing about what it checks. It should get a name that describes the exact-clash test, so readers and reviewers don't have to open it to understand the save flow.

Right now checkAppointment2 returns false on an exact clash: the same weekday, hour and minute as another schedule. A schedule with no repeat days is compared against every other schedule by hour and minute alone. The save path calls it after mSchedule.repeat is set from Day.parseWeeks(mRepeat) and after the count-limit check. On failure it shows the random_deebot_appointment_limit_time dialog. The trailing "2" probably just sets it apart from an earlier appointment check, and that hides its purpose.

I'll rename it to checkAppointmentClash and keep the body, the call order and the dialog exactly as they are. Putting the logic inline would lose the doc comment, and merging it with the count check would blur which message takes precedence. Another AppointmentAddActivity carries the same method and call site, and it needs the same rename to stay consistent. Since the method is private, only these call sites should need updating. Behaviour is unchanged, so the existing clash and count-limit cases should still pass as they do now.